When local files are deleted from inside the vault, the per-folder video counts are only updated if a delete-update callback was registered. Without a listener, the counts go stale. When a file could not be deleted, its folder's count is still lowered anyway. The vault folder counts should reflect the files that were actually removed, whether or not anyone is listening for the result.

Right now onPostRun wraps everything in a check that mOnDeleteUpdateCallback is non-null. That means the vault bookkeeping (looking up the folder id through VaultFileDao and lowering the count through VaultFolderDao) is skipped entirely when the task runs without a callback. The loop also walks every path in mFilePathList with no regard to whether the delete worked. A file that is still on disk has its folder's count reduced by one, which is wrong.

I'll make the outer condition also pass when mIsInVault is set, so the count update runs on its own. Inside the loop I'll skip any path whose File still exists, treating that as a failed delete. Since the callback can now be null inside that branch, both onDeleteEnd calls need their own null guard. The empty-list case only reports 0 when a callback exists. I'm leaving onDeleteEnd reporting mFilePathList.size(), the requested count, as its comment says. Tests should cover a vault deletion with no callback, which should still lower the count, and a path that fails to delete, which should leave its folder count alone. Non-vault deletes without a callback should still do nothing.